The bottom-bar function items (share, search, note, copy) need their symbol icons tinted with the bottom-menu color selector at a 16dp scaled size, with a fallback drawable when the symbol font has no glyph. Today each caller would have to spell out size and color itself, and the copy item passes its fallback under a different argument name from the others.

SymbolUtils2 already has getSymbolDrawableWithColorList, which takes context, shape id, image size, a ColorStateList and a fallback resource. The function items only want one preset: bottom_menu_color_selector at DensityUtils.dpToScaledPx(16f). So I'm adding a thin getSymbolDrawable that defaults imageSize and csl and delegates. I'm not adding yet another overload that hard-codes the values, because callers may still want to override them. The defaults are evaluated on each call, so onConfigurationChanged picks up the current scale and colors. ContextCompat can return null for csl, which is why the parameter is nullable.

defaultResId comes last and has no default, so callers must name it. CopyFunctionItem passes iconRes and has to switch to defaultResId. Tests should pin the 16dp scaled size, the selector tint, the fallback drawable when the font has no symbol, and re-resolution after a configuration change.